ElementClickLogger no longer builds against the reorganised analytics and app-container APIs. The tracker type it takes is gone, the app container is now reached a different way, and tracking attributes use new field names. It needs to compile again and keep logging clicks from the article web view with the post id attached.

Today the logger takes a ContainerPageTracker, reads consentState through AppContainer.Companion.instance once at construction, and on each JavaScript click fills defaultConfig() with postId. The surrounding code has moved on. Other fragments now get the container through AppContainer.appHelper.getInstance(), and they set post_id on PageTrackingAttributes instead of postId. So all three references here are stale. The fix is to follow the same pattern rather than invent a local shim. The tracker parameter becomes ResettableConfig, which probably is what now exposes defaultConfig(). consentState still comes from the container's getInstance(), and post_id is set inside the apply block.

Behaviour should stay as it is. consentState is still read once when the logger is created, not on each click. The method still fires from JavaScript through @JavascriptInterface. Callers that construct ElementClickLogger with the old tracker type need a look, because they must now pass a ResettableConfig. A test should check that a logged click carries the logger's postId in post_id.